The local-API probe in LocalReq records whether the API answered in a flag, but nothing decides anything based on that flag. This leaves misleading dead state behind, suggesting the app gates behaviour on it. The probe should just log reachability, with no unused availability state kept.

Right now checkLocalApi starts a thread that asks base() + "/api/version" whether the local API is there. It writes the outcome into the volatile apiAvailable field: response.isSuccessful() when a response comes back, false on an IOException. Then it logs either the code and body or the error message. isApiAvailable exposes that field. Callers probably no longer consult it, so the flag only implies that something depends on the check when nothing does. Keeping the field "just in case" would also leave a state that reads false until the thread finishes, which is easy to misread.

I'll delete the field, the getter and both assignments. The request, the try-with-resources and both log messages stay as they are. Before removing isApiAvailable I still need to search the project for callers and confirm there are none, since no other file changes. A test only needs to confirm the probe still logs on both success and failure, and that compilation catches any leftover caller.